The base RecyclerView adapter carries two parallel APIs: two names for the context and inflater, and two pairs of create/bind hooks that chain into each other. One pair throws at runtime if a subclass forgets to override it. This makes adapters inconsistent, and a missing override is only found when the list is shown. I want a single way to write an adapter. It should be built from an Activity, use one set of field names, and have one pair of hooks that every subclass must implement, so that mistakes fail at compile time. The existing adapters need updating to match.

Right now AFinalRecyclerViewAdapter takes a Context. It stores that context as mContext, and as m_Activity only when the context is an Activity; otherwise m_Activity is null. It also keeps mInflater and m_Inflater pointing at the same inflater. onCreateViewHolder calls onCreateCustomViewHolder, which by default forwards to onCreateCustomerViewHolder, and that throws UnsupportedOperationException unless it is overridden. Binding works the same way: onBindCustomViewHolder(holder, position, item) forwards to onBindCustomerViewHolder(holder, position), whose default does nothing. A subclass that overrides neither pair compiles fine, then crashes on create or silently binds nothing.

The cause is that the "Customer" pair matches GoodsSpecAdapter's naming, and the Custom names sit alongside it. I'm collapsing onto the pair GoodsSpecAdapter already uses, onCreateCustomerViewHolder and onBindCustomerViewHolder. I'm making both abstract so the compiler enforces them, and keeping only m_Activity and m_Inflater. I could have kept the Custom names and moved GoodsSpecAdapter over instead. But the comment says GoodsSpecAdapter uses the Customer names and the m_ fields, and SubclassSpecAdapter already overrides onBindCustomerViewHolder and reads items through getItem. So picking the Customer names probably means touching fewer subclasses. The constructor now takes an Activity, which removes the null case for m_Activity entirely.

The bind hook loses its item parameter. Subclasses fetch the item with getItem(position), and onBindViewHolder also uses getItem for the click listeners. Because of that, mList can become private. That is the one risky part: any subclass that touched mList directly stops compiling, and I still need to check every subclass for that. The Activity-only constructor is the other break. Any caller passing an application context, a service, or a fragment's getContext() must now pass an Activity. Those call sites need a look; a Fragment would pass getActivity() or requireActivity().

ChatMessageAdapter moves to an Activity constructor. It overrides the Customer pair, uses m_Inflater, pulls its item through getItem, and passes m_Activity to ImageUtils.getPic. SubclassSpecAdapter switches its ContextCompat.getColor calls from mContext to m_Activity. Any other adapters extending this base, GoodsSpecAdapter among them, still need checking against the new abstract signatures and the removed fields.

A test should check two things. onBindViewHolder must pass the right position, so getItem(position) returns the matching bean. Item click and long-click must still deliver the item at the adapter position. Also, creating a view holder should go straight to the subclass's onCreateCustomerViewHolder, with no fallback path that throws.